The advance detail screen (and a few neighbouring UI and Bluetooth classes) carries a large block of public static helpers that do nothing but hand back a field or forward to an instance method, such as getAdapter, callStopRunning and callShowMoreMenu. The nested listeners call the fragment only through them. This makes the code hard to read, exposes fragment internals as public API, and leaves an import that exists only for one helper's return type. I want the listeners to talk to the fragment directly and the helper block gone. Every edit, reorder, run-stop and delete must behave exactly as it does now.

Today every nested helper class in the fragment reaches its owner through static indirection. ActionItemCallback holds a fragment reference, yet it calls getAdapter(fragment) to read the list, NordeVikAdvanceDetailFragment.callStopRunning(fragment, ...) to stop the run, and callShowMoreMenu to open the menu. The pitch, speed and turns selection listeners go one step further: they call getAdapter(actionItemCallback.fragment) and then ActionItemCallback.callRefresh, a static wrapper around the instance method refreshActions. The delete confirmation goes through callRemoveAction. The drag callback's clearView calls getAdapter(NordeVikAdvanceDetailFragment.this). Each wrapper is one line that reads or writes a field or calls a method.

None of this is needed. These classes are nested inside the fragment, so Java already lets them read its fields and call its methods, private ones included, through the reference they hold. So I replace each wrapper call with the plain access: fragment.adapter, fragment.stopRunning(...), fragment.showMoreMenu(...), fragment.removeAction(...), and actionItemCallback.refreshActions(). refreshActions is already a public final instance method, so callRefresh adds nothing. In clearView, NordeVikAdvanceDetailFragment.this.adapter makes it plain which instance is meant.

I could keep the accessors and make them private, but that keeps the noise and the two-step reading. The whole block goes instead. Many of its entries have no caller among the nested classes at all, such as getAdvanceInfo, setAdvanceInfo, getViewModel, getStartButton, setRunning and callActionsChanged. Once getViewModel is gone, the BaseViewModel import has no use left, so it goes too. The same cleanup applies in the sibling classes: BleBaseViewModel loses requestBlePermissionsOf, checkState and getResultCallback, PitchAngleSelectView loses its getter, setter and applyAngle helpers, CustomSeekBar loses getListener, and ViewSpinner loses its raw-typed getAnimators. Their inner listeners use the fields and methods directly.

The main risk is that these static methods are public, so code elsewhere in the project may call them. Before deleting any of them I need to search the whole project for each name. Any outside caller either switches to a direct call or the method stays. Within this file, argument order and values must carry over exactly. onIndexClick stops the run with a null callback, while refreshActions passes the fragment as its callback; the comments call this out, and both must stay as they are. The delete confirmation still removes the position captured when the menu opened.

Behaviour should not change at all. The calls become direct, but they hit the same fields and the same methods in the same order. onDirectionClick still flips isClockwise on the item at position and then refreshes. The pitch, speed and turns listeners still write pitchAngle, speed or turns and then refresh, which rebinds the adapter and stops the run. In BleBaseViewModel the polling thread still reads resultCallback before posting to the main thread and checks it again there, because onCleared may clear it in between. I need to keep that double check when inlining.

Tests should pin down the user-visible effects rather than structure. Ending a drag should trigger a full rebind. A direction tap should flip the flag and stop the run with the fragment as callback. An index tap should select the row without the second flag and stop the run with null. Each bottom-select choice should write its value to the right item and refresh. Confirming delete should remove exactly the stored position. The pitch view's drag should still clamp the angle and report its negation on release.